Several popup, dialog and adapter classes in the widgets package pass bare numbers where Android framework constants belong: -1 for MATCH_PARENT, 81 for a gravity, 1 for a window feature or unit. Readers have to rely on comments to decode them. The code should say what it means directly, and behaviour must stay exactly the same.

In DatePickerPopup the PopupWindow is built with width and height of -1, and a comment explains that -1 means MATCH_PARENT so the popup covers the whole window. The comment exists only because the literal says nothing on its own. If I pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which has the same value, the code documents itself. The comment then just repeats the constant's name, so I drop it. I need the ViewGroup import for this. I'm keeping the separate comment about the background drawable, because it explains behaviour and not a value.

The same pattern appears elsewhere, so I'm fixing it consistently:
- WheelPopup and InputPopup have the same -1, -1 PopupWindow.
- ActionPopup uses 81 for a gravity, which becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Its unit 1 becomes TypedValue.COMPLEX_UNIT_DIP, and its -1/-2 LinearLayout params get the named constants.
- BannerPagerAdapter has its own -1, -1 layout params.
- WarningDialog's requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE.

Every constant has the same value as the literal it replaces, so nothing needs a new test. A build plus a quick check that each popup still fills the screen is enough.